The generated `$serializer` class in `AuthService$ConsentsBody` pulls several helpers directly from `kotlinx.serialization.internal` and `kotlin.jvm.internal`. It also carries a long `kotlin.Deprecated` annotation with a HIDDEN level. The sibling request-body classes are being moved onto the project's own helper types and a plain deprecation marker. This one should match them, so that all serializers depend on the same surface and read consistently.

Right now `AuthService$ConsentsBody` imports `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` from `kotlinx.serialization.internal`. It takes `Intrinsics` from `kotlin.jvm.internal` and `LazyThreadSafetyMode` from `kotlin`. Its `$serializer` is annotated with `kotlin.Deprecated`, which has a message and `DeprecationLevel.HIDDEN`. The same helpers, where those files import them, are being pointed at the `unnamed` package in `AuthService$EmailBody`, `LogoutBody`, `ExchangeBody`, `GoogleBody` and `WorldMembersPage`. Those files replace the long annotation with a bare `@Deprecated` from `unnamed`, so I do the same here. The `DeprecationLevel` import then has no use, and I drop it.

I leave the `kotlinx.serialization.Serializable`, encoding and `kotlin.Lazy`/`LazyKt` imports as they are in this file. `ChatService$ClaimBody` uses a different annotation, `SerializerAnnotation`, instead of `Deprecated`, so the choice is not fully uniform across files. I keep `@Deprecated` to match the `AuthService` siblings. Still to check: whether the `unnamed` types have the same signatures the serializer body calls, e.g. the lazy thread-safety mode and the missing-field exception helper. A test should round-trip a `ConsentsBody` and confirm that decoding fails when either the kinds list or `source` is absent.